The photo grid adapter decides whether to show the video play icon on a cell by comparing the media type against a bare literal 2. That is opaque and fragile. The check should use the picture library's own named video type, with the same visible behaviour.

In the bind method, GridImageAdapter sets viewHolder.ivVideo to VISIBLE when mediaType == 2 and to GONE otherwise. The literal 2 is meant to mean "video", but nothing at the call site says so. If the library ever renumbers its types, the icon would quietly show for the wrong media. The picture library already exposes PictureConfig.TYPE_VIDEO, and its PictureMimeType and LocalMedia classes are already imported here, so comparing against that constant ties the check to the library's definition.

I still need to confirm that PictureConfig.TYPE_VIDEO equals 2 in the library version we depend on. If it does, visibility stays exactly the same for images, audio and video. The only other edit is importing PictureConfig. A simple test is to bind a video item and check that ivVideo is visible, then bind an image item and check that it is gone.